On the margin (rzrq) trading screen, the direct-return-securities page (2005), the sell-to-repay page (2003) and the direct-repay page (2004) give no way to open the user's debt records and pick one. The user has to look up the short-sale debt or the financing detail somewhere else and re-enter it. These pages should open the right list: short-sale debts for 2005, financing details for 2003 and 2004. The picked item should come back to the page that asked for it. Separately, the host must keep working with the order views' renamed stock-loading and pending-state members.

The rzrq tab host builds each order page lazily and routes stock codes to it through dispatchCode. Today, when the 2008/2013 sell view is created, a pending-state flag held by the base host (pendingSync) hands the shared maps to the new view. It sets the view's restoring flag, assigns extraMap and stateMap by reference, calls refreshState, and clears the flag so this happens only once. Ids 2006, 2010, 2020 and 2023 fall to default; the other order-view page ids in dispatchCode push the code with setStockCode. Tags 1, 2 and 3 are special: they go to the 2005, 2003-sell and 2004 pages through their own setters.

Two things need to happen. First, the order view classes that this host drives have probably had their members renamed. The restore flag becomes keepStockLoaded, the maps become keepStockInfo and keepStockData, the restore call becomes initFromKeepStock, and setStockCode becomes initFromQuery. The base host's flag is now keepPending. This file has to follow every one of those names or it will not compile. I still need to check the base tab host and the view classes to confirm the exact names and that the map fields remain plain Map references, because the hand-off depends on sharing the same objects. The behaviour stays as it is: the hand-off happens once, the flag is cleared afterwards, and a page not built yet is skipped.

Second, the debt pages need a way to open a list to pick from. dispatchCode already treats tags 1, 2 and 3 as "came back from a picker" codes aimed at 2005, 2003 and 2004. So the natural shape is a host method that takes the same type, opens the matching query activity, and lets the picked row come back through dispatchCode with that type. Type 1 opens RR_TradeQuery_RQFZ titled 融券负债查询. Any other type opens RR_TradeQuery_RZMX titled 融资明细查询. The bundle carries "Title" and "Type" so the query screen can report back with the right tag.

I considered startActivityForResult with an onActivityResult branch per page. I am using a plain startActivity and the existing dispatchCode route instead. dispatchCode already does the null or empty check (it logs a warning) and skips pages that are not built, so a second return path would duplicate that logic. The query activities probably already call back into the host this way for other functions, and I should confirm that they read "Type" and pass it back as the tag.

Edge cases: the else branch means types 2 and 3 both reach the financing-detail list, and so does an unexpected type. That is acceptable because the returned tag is whatever was sent, and dispatchCode's default case ignores unknown tags. If the user picks nothing, nothing is dispatched and the page stays as it was. If the target page has been torn down in the meantime, the null guard skips it. The Javadoc on dispatchCode also mentions setStockCode and needs to name initFromQuery instead.

A test should pin down several things. Calling the method with 1 should start the RQFZ activity with Title 融券负债查询 and Type 1. Calling it with 2 or 3 should start RZMX with Title 融资明细查询 and the same Type. Dispatching tags 1, 2 and 3 should reach the 2005, 2003-sell and 2004 pages. Each page id should reach its view's initFromQuery. Finally, the pending hand-off should share the same map instances, call initFromKeepStock exactly once, and leave keepPending false, so that rebuilding the view does not restore the state a second time.